RetryConfig currently extends and returns types whose names are unclear (single letters under a nested J.J path), so nobody can tell what its policies or its parent interface represent. It should expose clearly named, documented connection-settings types instead, so the retry, backoff and timeout policies are understandable and usable.

Right now RetryConfig extends an interface imported as J from com.intellij.platform.split.connection.J.J and types retryPolicy, backoffPolicy and timeoutPolicy as E from the same package. The names say nothing. Only the kdoc and the setTimeout and setRetryDelay setters hint that these are durations. I want the parent to be a readable settings interface exposing connectTimeoutMillis(), and each policy to be a ConnectionPolicy holding a volatile durationMillis. These belong in a config.options package next to a provider that hands out the current defaults. I'm renaming and documenting rather than wrapping the old types, because a wrapper would leave the unclear names in place.

Every implementer of RetryConfig and every caller reading these policies still needs a look, since their imports and overrides have to move to the new types. Those implementers now have to supply connectTimeoutMillis(). Whether durationMillis is volatile on the old type too is something I still need to check. Tests should pin down that the defaults report a 30 000 ms connect timeout, and that setTimeout and setRetryDelay are reflected in the matching policy's durationMillis.